The JSON handling in WeiXinPayPlatformBrowser and the other browser, DAO, activity and smart-home classes runs through an opaque class `d` with methods named `a`. This is unreadable and hard to maintain. These classes should use the standard Gson type under its real name, so the code is clear and depends on a public API.

Right now WeiXinPayPlatformBrowser holds a field `mGson` of type `d` from `com.a.b.f.d`. What that class is remains unclear. Its call sites elsewhere use it the way one uses Gson: `a(String, Class)` and `a(Reader, Class)` for parsing, `a(String, Type)` together with an anonymous `a<List<...>>` for generic types, and `a(Object)` for serialising. So I'm swapping the import for `com.google.gson.Gson` and making the field `Gson mGson = new Gson()`. In this file only the import and the field change. In the sibling files each `a(...)` call becomes `fromJson` or `toJson`, chosen by whether it parses or serialises, and the anonymous `a<...>` becomes `TypeToken`.

I'm not wrapping this in a helper. A direct one-to-one rename keeps the behaviour the same and the changes easy to review. Everything must be switched together, and I still need to check that any other users of `com.a.b` are covered and that the Gson dependency is declared in each module. The build should compile with no remaining references to `com.a.b`. A quick check that login and pay callbacks still parse their URL-decoded JSON would confirm nothing changed.